Skipped Unity Ads videos still grant the in-game reward, because completion is reported the same way whether the player skipped or not. In the Chartboost rewarded-video listener, the display and dismiss callbacks forward to the wrong parent methods. Banner ads also keep refreshing after the activity is destroyed, which keeps it from being released. Rewards should go only to videos watched to the end, callbacks should be reported correctly, and banners should stop when the activity ends.

Right now onVideoCompleted ignores its skipped argument and always calls PubShareService.getInstance().onUnityAdsVideoCompleted(), so a skip is rewarded just like a full view. I'll call it only when skipped is false. Notifying the service with the flag would also work, but its existing method takes no argument, and gating here is the smallest change. A test should pin down that a skipped completion grants nothing and an unskipped one grants exactly once. In the Chartboost delegate, didDismissRewardedVideo calls super.didDisplayRewardedVideo and didDisplayRewardedVideo calls super.didDismissRewardedVideo. The two are swapped, so each should call its own super. The caching and removeWarnVideo logic in the display callback stays where it is.

The activity also has no onDestroy. The banner views go on refreshing and hold on to the activity. I'll add onDestroy to destroy adView and imbanner before calling super.onDestroy(). That one null check only guards adView. Both banners are probably created together, but I still need to check that imbanner can never be null when adView is set, or give it its own null check.